On the Kakao sign-up nickname step, pressing backspace wrongly shows the "disallowed character" error (e201), because deleting a character gives the input filter an empty text. Backspace must never trigger that message, and a regression test should guard against it.

The nickname screen probably runs an InputFilter on the nested etInput field. On a deletion, Android calls the filter with an empty source, and the filter treats that as a failed character check, so it raises sign_up_nickname_e201. An empty replacement holds no character at all, so nothing disallowed can be in it. The filter code is in another file and still needs checking. The fix itself is probably an early return for an empty source that lets the edit through and does not touch the info text. Only the test changes here, which covers the user-visible behaviour in SignUpKakaoTest.

For the test, I type "newbie421" and let the runner settle. Then I delete the last character straight from the EditText's Editable with delete(8, 9). That goes through the filter the same way a real backspace does and leaves "newbie42", the nickname the rest of the flow already expects. Next I assert with assertNotEquals, newly imported, that the info text is not the e201 string. After that the flow continues as before, running the runner for 1_000 and clicking btnNext.